The channel-editing screen builds its sections in `init()`. It does this for three channel types: home, match and data. In each branch the JSON string read from preferences is held in a variable called `temp`. The home branch also stores its recommended items in an array called `allChannel`, which is misleading because it holds only the recommendations. These names make the code harder to read and review. I want the variables renamed so each name says what it holds. Behaviour must not change in any way: the same data is loaded, parsed and shown in the same sections and order.

In `init()` the code branches on `channelType` being "1", "2" or "3". Each branch reads a user label string from `Preferences`. If `TextUtils.isEmpty` finds it empty, the branch falls back to the local label. If `StringUtil.isEmpty` then reports the string non-empty, Gson parses it into a typed list. In every branch that string lives in a local called `temp`, which says nothing about what it holds: a JSON payload. In the home branch the parsed items are split into `myList` and `recommend`, and `recommend` is copied into an array named `allChannel`. That array goes under "频道推荐" only when its length is greater than zero. The name suggests every channel, while the contents are only the recommended subset. A reader could easily think the recommend section shows everything.

The fix is a pure rename. I use `json` for the preference string in all three branches, so they read alike. I use `recommendChannels` for the home branch's array, which sits naturally beside the existing `myChannels` that feeds "我的频道". I considered pulling the shared read-fallback-parse pattern into a helper, since the three branches clearly repeat it. I'm holding back. Each branch parses to a different TypeToken (`HomeTypeEntity`, `MatchLableEntity.ChannelListBean`, `DataLableEntity`) and post-processes differently. A generic helper would widen the change beyond what is asked, and a rename carries no behavioural risk.

The edge cases stay exactly as they are. That covers the empty-string fallback order, the double emptiness check with two utility classes, and the catch-all `Exception` that prints the stack trace. It also covers the rule that "我的频道" is always put first into the LinkedHashMap while the recommend section appears only when non-empty. I must keep the `length > 0` condition and the put call in their current order with only the identifier swapped. The `toArray` target must still be the array sized from `recommend.size()`.

Nothing outside this method refers to these locals, so no other code in this file depends on the names. I'm applying the same kind of cleanup in the news detail activity, where a loop variable named `temp` becomes `comment`, for consistency. It is independent of this file.

There is nothing new to test. Any existing check on the channel screen should keep passing unchanged. Useful points to pin down:
- for type "1", "我的频道" precedes "频道推荐";
- the recommend key is absent when no item lands in `recommend`;
- the local labels are used when the user labels are empty.

A compile and a quick manual open of each channel type should confirm that the rename left behaviour intact.